The update test for the content control service API passes even when the update fails. Both service exceptions are caught and only logged, and a missing result is never checked. The test should fail when the update throws or returns nothing, so that real regressions show up.

At present, testUpdateContentControl calls ContentControlServiceAPI.updateContentProfile(profile) inside a try block. It catches WrapBusinessException and WrapSystemException, logs each through VodafoneLogger, and drops it. The method declares both exceptions in its throws clause, but that clause can never take effect, as the existing comment admits. A null result is also accepted: the null check only decides whether to log the outcome and TIL error code. A broken service therefore shows up as a green test.

I could delete the try/catch and let the throws clause carry the exceptions. That would lose the debug logging, which helps when diagnosing a failure. So I keep both catch blocks and rethrow the same exception after logging it, which makes the existing throws clause meaningful. I also assert that the result is not null right after the call, so an empty response fails the test too. The null guard then only protects the logging. The comment needs rewording to say the exceptions are logged and rethrown.